RxBus event codes are written as bare integer literals, such as 1013 for the WeChat pay result and 100030 for list refreshes. Every sender and subscriber has to agree on the same magic number by hand, so a mismatch breaks delivery without any warning. Give each code a single named definition and have every post and check use that name.

In WXPayEntryActivity, onResp logs the errCode. When the response type is COMMAND_PAY_BY_WX, it posts a MessageEvent with the literal 1013 and the errCode. OrderDetailsActivity's initEvent compares getEventCode() against that same 1013 to set isPay. Nothing ties the two numbers together except memory. The same pattern holds elsewhere: 100030, 100031, 100035, 100042, 15 and 100026 are scattered across activities and adapters. I want one constants holder in the api package, ConfigCode, with descriptive names such as WX_PAY and REFRESH_LIST. Senders and listeners then reference the same symbol. I am choosing plain int constants over an enum because MessageEvent already takes an int code and comparisons use ==, so the call sites barely change.

Each constant must keep the exact numeric value of the literal it replaces. Otherwise existing subscribers stop matching, especially any I haven't converted yet, so I still need to search for remaining literals. A test should assert that ConfigCode.WX_PAY equals 1013 and REFRESH_LIST equals 100030. It should also check that a posted WX_PAY event sets isPay in the order details screen.